The two certificate login flows pass possibly-null values down their Rx chains: the signed XML from `globalUtils.signXML` and the body of the `buildCertificateData` response. The nullability is left implicit, and the code probably no longer type-checks now that signing can report a null result. Each flow should require non-null values, fail at the step where a null appears, and keep its comments accurate.

Today both flows map the signing result straight into `authApi.buildCertificateData(iinEncrypt, it)`. They map the response to `response.body()` and read `it.getAsJsonPrimitive("code")` in the next step. A null body is only caught when that read fails, and a null signature is left to whatever Rx or the API call does with it. I will assert non-null right where each value is produced, in both the single-certificate flow and the auth/sign pair flow. That makes the inner types non-null for the compiler and fails at the real source. I prefer this to null checks further down, which would spread the nullable type through the `flatMap` chain.

The error outcome stays the same: a null body still ends the stream with that exception and not `DigitalSignatureRevokedException`. Only the failure point moves up one step. A missing `code` still throws in the later step, so I will update the comment to say so. A test should check that a null body or a null signature makes the stream error with a `NullPointerException` and no ticket. It should also check that `buildCertificateData` is never called when signing returns null. The other callers of `signXML` probably need the same look.